Two problems on the main screen need fixing. First, if the sections page is told it is visible before its view exists, it crashes on a null grid. If it survives, it never shows its list once the view is made. Second, each time a signed-in user's login state refreshes, another listener is added on their Users record. These pile up and remain after the screen is destroyed. The screen should keep exactly one such listener and drop it on destroy.

In SectionsFragment, setUserVisibleHint calls sectionsRecycler.setAdapter unconditionally the first time it sees a visible hint, then sets loaded. A ViewPager-style host can deliver that hint before onCreateView runs, and at that point sectionsRecycler is still null. onCreateView already attaches an adapter when loaded is true. So the smallest fix is to guard the setAdapter call with a null check and still set loaded. Then onCreateView picks the adapter up when the grid is made. I'm not moving the adapter creation into onCreateView only, because the "attach on first visibility" behaviour should stay for the normal path. I'll also update the class and method comments.

In MainScreen, updateLoginState adds a new DataEventHandler to Users/<uid> on every call with a signed-in user, and the existing comment admits it. I'll keep the reference and the returned listener in fields, userRef and userListener. At the start of each call I'll remove the previous listener, whether or not a user is signed in, so signing out also clears it. Then I'll register the new one only when there is a user. onDestroy has to remove it as well. Separately, MobileAds.initialize is called twice, once unconditionally. I'll keep only the consent-gated call, with InitCompleteListener passed in.

For tests, the sections test should set the visible hint before adding the fragment and then expect the grid's adapter to have all 31 items. The listener test should read the database's registrations through reflection. It should check there is exactly one extra after a pause/resume cycle for a signed-in user, and that the count is back to the starting value after destroy.